The launcher code looks up the four checkboxes and the service switch from the activity with explicit casts to CheckBox and Switch. Those casts are redundant and add lint noise. The lookups should read cleanly, with no change to what the launcher prints or does.

In the Launcher, after idling the main looper, I loop over R.id.checkBox through R.id.checkBox4. For each one I fetch the view with activity.findViewById and cast it to CheckBox. Then I print its checked state and text. The service switch is fetched the same way with a cast to Switch. The findViewById in use is probably the generic form that infers its return type from the assignment target, so both casts are redundant. They only add noise and warnings.

The fix is to drop the two casts and let inference supply CheckBox and Switch. Nothing else in the file needs to change. The printed output stays the same: the "[x]" or "[ ]" lines and "Service switch: on/off". One edge case: if a view ID ever resolves to a different widget type, the failure still shows up as a ClassCastException at the assignment, just as before. A test should still confirm that the checkbox and switch states print exactly as they did.